The idle cache of room SVGA animations never evicts anything, so released animations and their bitmaps pile up in memory. It should keep only a small number of recently used idle entries and actually free the resources of anything it drops.

Right now RoomSvgaHelper builds idleCache as an anonymous access-ordered LinkedHashMap with no eviction rule, so it grows without limit. RoomSvgaIdleCache already has the eviction logic (drop the eldest once super.size exceeds 8), but the helper doesn't use it. Its import also names RoomSvgaHelper.CacheEntry, while the helper's entry type is SvgaCacheEntry, so I'll import that type under the CacheEntry alias and leave the rest of the class as it is. When it evicts, it calls releaseUrl(eldest.value.url). That seems wrong. releaseUrl is what moves an entry from active to idle, so calling it while removing from idle probably either does nothing useful or touches the same map during removeEldestEntry.

What eviction needs is to free the entity directly. So I'll make recycleEntity internal instead of private and call it with eldest.value.entity. It already collects bitmaps, runs clear(), and logs failures without throwing, which is what I want inside removeEldestEntry. Then idleCache becomes RoomSvgaIdleCache(8, 0.75f, true). A test should insert nine idle entries and check that the map holds eight, that the least recently accessed key is gone and its entity was recycled, and that a recent access protects an entry from eviction.